The pay redirect inside web windows only works after the login manager class has been loaded. If a web window opens before that, pay redirects are not intercepted and the window doesn't finish. The window should handle the pay redirect every time, however it is opened.

Today UnionLoginManager registers a PayRedirectListener with WebWindow from a static initializer, and WebWindow loops over a CopyOnWriteArrayList of listeners in shouldOverrideUrlLoading. Registration therefore depends on class-loading order. The test even has to construct a UnionLoginManager first to trigger it. If WebWindow runs first, the list is empty, and the pay URL falls through to the scheme handling. The list exists only for this one listener, so I'll have WebWindow hold a single static PayRedirectListener instance directly and call handleRedirect on it before the http/about check.

For that, PayRedirectListener and its constructor must become public, and the static block and addRedirectListener go away. The dependency now points from WebWindow to UnionLoginManager, and I should still check for any other callers of addRedirectListener. The test should drop the UnionLoginManager warm-up and still show that a pay-scheme URL finishes the window with result 257. It should also show that other URLs return false from the listener and fall through to the existing scheme and certificate-error handling.